The generated screen tests save only one record, so they never check what happens when a user clears the form and saves again. On the Produtoservico_modelo screen, a second save after clearing needs to insert a new row and leave the first one as it was. It must not update the old row or reuse stale field values. This matters because clearing and entering the next record is the normal data-entry workflow. The test should also show that navigation and the lookup account for both records.

Right now `salvoAlteradoEAchadoPeloCodigoPelaNavegacaoEPelaPesquisa` types `Formid_produtoservico`, `Formid_modelo` and `Formid_fabricante`, saves, and takes `codigo` as `max(seq_produtoservico_modelo)`. Later it expects `jButtonUltimo` and `jButtonPrimeiro` to land on that same `codigo` and the lookup table to have exactly one row. A single insert cannot catch a screen whose clear action leaves the old key or old field contents behind. In that case a second save silently overwrites the first record. I want the test to click `jButtonLimpa`, type a different `id_produtoservico` (81 against the original 71), and save again.

I check the result with one `string_agg` query ordered by `seq_produtoservico_modelo`. That pins both rows and their order at once: the first still holds 71 and the second holds 81. Two separate `count` and `max` checks would not show that the first row was left untouched. The column is numeric, so it probably needs a `::text` cast for `string_agg`. In the second save `Formid_modelo` and `Formid_fabricante` are left empty. That is deliberate, but it probably relies on those columns accepting nulls, and I should confirm that. Before typing I also put focus on `Formid_produtoservico`, so that the field being retyped after the clear is the focused one. A focus-lost commit is a likely place for a stale value to slip through.

Other assertions follow from there being two records. "Last" must now match the current `max(seq_produtoservico_modelo)` rather than `codigo`. "First" stays `codigo`. The lookup must list 2 rows, with row 0 still `codigo`. The same pattern applies to the sibling screen tests.